When decompressing a .gz file, FileUtil can leave the source file's input stream open. This happens if the file exists but is not valid gzip data. Repeated failures leak file handles and may keep the file locked. The input file should always be closed, whatever the outcome.

In the gz branch, the code builds the gzip reader inline as new GZIPInputStream(new FileInputStream(filePath)). The finally block closes only gzipInputStream and out. The GZIPInputStream constructor reads the header right away. If the header is bad or the read throws, the constructor fails after the FileInputStream is already open. At that point gzipInputStream is still null and nothing refers to the raw stream, so it is never closed.

I'll hold the FileInputStream in its own local, fin, opened before the gzip wrapper is built. In finally, I close the gzip stream when it exists, since that also closes fin. Otherwise I close fin directly, which avoids a double close. I'm keeping the existing try/finally style rather than moving to try-with-resources, to stay consistent with the surrounding code. If the file can't be opened at all, fin stays null and nothing needs closing. A test should feed a non-gzip file and then check that the file can be deleted or reopened.